The TANF federal report job (IN-TFACF-ONR) has to code every staged adult with the ACF-199 adult data elements (30–66). The adult custom cargo cannot support this yet. It has no properties for many of the columns the adult staging query needs, such as participation status, parent, race and ethnicity, clock counters, due and delivery dates, child-support cooperation and disregard counts. It also holds several money amounts as text, so they cannot be compared or added. The cargo needs to carry every adult column the report uses, with numeric amounts, so the adult elements can be coded correctly.

Right now this cargo, which holds one adult row, is a plain bean with one property per column. Most of its amounts are numeric already: workersCompAmt is a double. Three are not. anticipatedAmt, transServAmt and transportAmt are declared as String, with String getters and setters. The cargo also covers only part of what the adult elements need. It has no participation status code, no parent id, no sanction status count, and none of the race, ethnicity, gender, marital, education or immigration codes. It also lacks the relationship to the head of household, the state and federal clock counters, and the pregnancy due and delivery dates. Finally, it has none of the counts behind work participation and disregards.

The need comes from the adult coding in the new process helper. Each element there is computed from the columns the staging query selects for it. The helper has to compare and add amounts, for example to decide whether there is anticipated income or to total transportation assistance. With String fields every call site would have to parse the value and guard against null or blank text. It is cleaner to give the cargo the right type at the source. I'm making these three amounts double. That matches workersCompAmt in this class and the same change to anticipatedAmt in the child cargo, so all money in these cargos is handled one way.

The type of each new property depends on whether a missing value means something. Counts and indicator flags are primitive int, because a null count simply reads as zero. These include sanctionStatusCount, coopWithChildSupp, nonCoopWithChildSupp, onlyPaOfChildLessThan1, onlyPaOfChildLessThan6, childLessThan6, disregardCnt, tribalElement and nccActivity. parentId has to stay a boxed Long, because family affiliation depends on whether a disqualified adult has a parent link at all. The planned test checks that "DA" with no sanction and a parent of 77 codes as 2, while "DA" with a sanction count of 2 codes as 1. A primitive would turn "no parent" into 0 and blur that check. dueDt and deliveryDt are Timestamp, so they can be null when there is no pregnancy. That is why java.sql.Timestamp is imported alongside the existing java.util.Date. The clock counters, jbsCompHours and monthsSubjectToSanction are double because they can hold fractional values.

One edge case needs care. A primitive double reads a null amount column as 0. Before this change, the String version would have held null. For the report, zero and "no amount" are coded the same way, so I accept that. Still, any code that checked these amounts for null or empty text is now wrong, and it would not compile against a double anyway.

That means other places need a look. Any caller of getAnticipatedAmt, getTransServAmt or getTransportAmt that expects a String has to change. The adult DAO and its row mapping also need checking: the staging query must select the new columns under names that match the camel-case property names, and the mapper must convert NUMBER columns to double or long and date columns to Timestamp. The child cargo is getting the same kind of additions, and its caseNum becomes long to match this class.

The helper test should pin down the behaviour these properties feed. Family affiliation should follow participation status, sanction count and the presence of a parent id. Race and ethnicity should combine across every record for the same adult, so a second row adds races rather than replacing the first. The infant disregard should apply to a single parent until twelve months are used: it records the disregard sequence number under the individual, and it stops once the limit is reached.